The chart combo keeps several pieces of behaviour to itself: the highlight-info listener list, the trade-record history model, the compare-stock and MA label setters, the load-complete handler, the draw-line tool box, and hiding company-action markers. Other code in the same module needs to drive these directly, but protected and private visibility blocks it. The data-provider readiness check also has to be callable as a method, to match the interface the combo implements. The goal is to make these reachable inside the module without making them public, and with no change to chart behaviour.

Today TimeCandleChartCombo exposes these members only to subclasses. onShowHighlightInfoListener and historyModel are protected @JvmField vals. setCompareStockValue, setChartMAIndexValue, onLoadChartDataComplete and showDrawLineToolBox are protected funs. hideCompanyActionMarker is private. Anything in the module that is not a subclass, such as a helper or a broadcast handler that works on the combo, cannot touch them. Readiness is an override val isDataProviderReady with a getter that returns dataProvider != null, and the class reads it as a property in dispatchTouchEvent, refreshChartData, the contract getter, switchPeriod and loadChartData.

My plan is to widen those seven members to internal. Making them public would leak chart internals to other modules, and moving the code inside the class would defeat the point of letting collaborators call them. Internal is the narrowest modifier that admits same-module callers. Keeping @JvmField on the two vals still works with internal, and it keeps their field names for Java callers. The functions behave differently. Internal functions get mangled names in bytecode, so any Java caller, including a Java subclass, would no longer resolve setCompareStockValue and the others by their plain names. I need to check every subclass and caller. A Kotlin subclass in another module would lose access completely, because internal, unlike protected, does not follow inheritance across modules.

The readiness check becomes override fun isDataProviderReady(), still returning dataProvider != null. That means the overridden declaration in the implemented interface, probably ViewBroadCastHelper.OnRegisterListener or one of the other listeners, has to declare a function instead of a property. I'll change that declaration at the same time. Every internal read turns into a call: the touch dispatch check for horizontally scrollable K-line periods, the check that wraps the body of refreshChartData, the contract getter, and the guards in switchPeriod and loadChartData. I also need to search the rest of the project for property-style uses. Kotlin code that wrote isDataProviderReady without parentheses will stop compiling. Java code that already called isDataProviderReady() keeps working, because the getter name for an is-prefixed Boolean property was already isDataProviderReady.

Nothing in the logic changes. setChartMAIndexValue still checks tags with CollectionUtil.isEmpty, still keeps the label row invisible rather than gone, and still cycles colours through paints. Empty paints is still not allowed, and widening visibility makes that precondition matter to more callers. setCompareStockValue still expects symbols to line up with tags from index 1, with label 0 left without a close icon. hideCompanyActionMarker still scans messageBoxList for boxes containing text_action_title. onLoadChartDataComplete still clears loadingChartData on both outcomes. Callers from outside are now responsible for the threading and ordering assumptions that only subclasses used to meet. In particular, showDrawLineToolBox creates the tool box once and then reuses it.

Other files are changing alongside: large import blocks appear where code is being reorganised, and CollectionUtil becomes a Kotlin object with null-safe isEmpty overloads whose contracts tell the compiler a false result means the argument is not null. That fits setChartMAIndexValue's use of it. I should confirm that the CollectionUtil import this class uses resolves to that object.

For tests, I want to pin down that isDataProviderReady() is false before a provider is set and true after, and that switchPeriod and loadChartData return early while it is false. I also want to check that setCompareStockValue and setChartMAIndexValue called from a non-subclass in the module produce the same label visibility and colours as before, including the wrap-around of paints. Finally, onLoadChartDataComplete should reset loadingChartData on both success and failure intents. A compile check over the subclasses and any Java callers will catch the visibility and name-mangling fallout.